Several list adapters that show editable fields attach a new text watcher each time a row is bound, and each adapter tracks and removes the old one in its own way. At least one of them never removes the old watcher, so watchers pile up on recycled fields and edits fire more than once. The tracking maps also hold strong references to fields or view holders for as long as the adapter lives. I want every rebind to leave exactly one current watcher per field, handled the same way in every adapter, without the adapter keeping recycled views alive.

In the SKU adapter, onBindViewHolder keeps two HashMaps keyed by GoodsSpecViewHolder, priceWatchers and numberWatchers. On each bind it removes the watcher stored for that holder from each EditText, builds a new anonymous price watcher and a new number watcher, stores them, and adds them. That logic works, but it is duplicated. The description adapter, the specification adapter and the shop config adapter each do their own version, and the shop config one adds a PriceTextWatcher without removing the previous one. Keying a plain HashMap by holder or field also keeps every entry strongly referenced while the adapter exists.

I'm adding one helper, AppUtils.replaceTextWatcher. It takes a Map<View, TextWatcher>, the field and the new watcher. It removes whatever the map holds for that field, stores the new watcher and attaches it. Each adapter then keeps a single WeakHashMap keyed by the view itself. Keying by the EditText instead of the holder means this adapter needs only one map. The price and number fields are different views, so their entries never collide. The two manual removes at the start of the bind go away because the helper does that step.

On the first bind the map has no entry, so the helper calls removeTextChangedListener with null. The old code did the same on first bind, so behaviour there doesn't change, but it is worth confirming that EditText tolerates a null argument on the API levels we support. A WeakHashMap entry only clears once nothing else strongly reaches its key. Watchers like EditTextWatcher keep a reference to their own field, so whether entries are ever cleared still needs a look. The single-watcher guarantee holds either way. The other adapters' maps need the same Map<View, TextWatcher> type to fit the helper signature.

A test should bind the same holder to several positions in a row. After that, a single edit to the price field should reach the price listener exactly once, and with the latest position. The number field should behave the same way. The same check on the shop config adapter should show it no longer fires repeatedly.